The widget tests repeat the same two-step setup each time they simulate a weather update. Each test parses a WeatherConfig from a JSON snippet holding the temperature unit, then broadcasts the update-weather intent with the model attached. The copies appear in the unit-rendering test (twice) and in the screen-on spinner test, and one of them wraps the model read across several lines. This is noisy and easy to get subtly wrong. I want each test to express "deliver this weather in this unit" in one readable line. Test behaviour must stay exactly the same.

In WidgetTest, simulating a weather update always takes two statements. The first is App.getInstance().setWeatherConfig(...) with a Gson-parsed WeatherConfig built from the string "{temperatureUnit: N}". The second is a broadcast of new Intent(ACTION + "ACTION_UPDATE_WEATHER") with the model put under "INTENT_KEY_DATA". updateWeatherRendersInTheConfiguredUnit does this once with unit 0 and again with unit 1 to check the Fahrenheit values. withoutTheMainAppScreenOnOnlyShowsTheSpinner does it with unit 0 and reads the model inline. Only the unit and the model vary, so the copies bury what each test is about, and a typo in the action string or extra key in one copy would quietly break only that test.

I will add a private helper next to the existing ones such as bitmap and nextActivity. It takes the temperature unit as an int and the WeatherSetModel. It sets the config and broadcasts the intent in the same order as today, because the widget probably reads the config when it handles the broadcast. Swapping the order would change what gets rendered.

I considered a helper that also reads the default model, since every current caller uses MainAppStandIn.read(MainAppStandIn.DEFAULT_JSON, "data", WeatherSetModel.class). The unit test, though, reads the model once and reuses it for both updates. Passing the model in keeps that reuse and leaves room for tests with other fixtures. I also considered building WeatherConfig directly instead of through JSON, but whether it has a usable constructor or setters would need a look. Keeping the Gson string concatenation preserves today's behaviour exactly. Because the unit is an int, the concatenated JSON stays well formed.

No production code changes, and no other files need touching. The existing assertions stay as they are and act as the check. These include loading_error being GONE, the city "Lisbon", "Few clouds", the "21°" temperature bitmap, and then "Feels like 71°", "75°" and "59°" after switching to unit 1. In the spinner test, progress must still be VISIBLE after ACTION_SCREEN_ON. If all of these pass unchanged, the helper is a faithful replacement. I don't plan any new test, since the behaviour itself does not change.